When a login is rejected, the login screen neither shows the server's reason nor stops. The success callback goes on to treat the response as a logged-in user, which can crash or leave things half done. This happens on both the username/password path and the second login path. Instead, the user should see the server's message and stay on the login screen.

Right now, each `success` callback in `LoginPresenter` takes `loginBaseData.data` (or `userBaseData.data`) as it arrives. It sets the login type (0 or 1) and the `ztid` on it and carries on. Nothing looks at the status the server returns. If the server answers with a failure status, `data` is probably null or meaningless, so `user.setLoginType` can throw, or a bogus user gets stored. The fix is to call `ApiDataCheck.checkStatus` at the top of both callbacks. When it reports a failure, I show the decoded `msg` with `view.showToastMessage(Tools.decode(...))` and return.

I could add a null check on `data` instead, but that hides the server's explanation. Using the shared status check keeps things consistent with how other presenters probably handle this, though I still need to look. `msg` is probably encoded, which is why `Tools.decode` is needed. A test should feed a failing-status login response for each login type. It should assert that the decoded message is toasted, that no user is saved, and that the main screen does not open.